After the invited-users screen is recreated, for example on rotation or after the process is restored, the two tabs can show stale or blank content, and refreshing does nothing visible. The tabs should keep working after recreation, and refresh should reach the fragments that are actually on screen.

Right now `initView` clears `fragments` and always adds two brand-new `InvitedFragment` instances. On recreation, though, the `FragmentManager` has already restored the old fragments and attached them under the tags `FragmentPagerAdapter` assigns, which use the "android:switcher:" + container id + ":" + position form. The adapter finds those tagged fragments and reuses them rather than calling `getItem`. So the instances in our list are never attached. Anything we call on them, such as a refresh, goes to fragments the user can't see.

The fix is to build the list position by position for each index of `tabTitles`. For each one, I look up the existing fragment by that tag. I reuse it if it's an `InvitedFragment`, and otherwise I create a new one. I'm keeping the existing adapter instead of switching to another one so the change stays small. I need to check that `R.id.vp` is really the pager's id and that item ids are the default positions, since either would break the tag match. A test should rotate the screen and then assert that `fragments.get(i)` is the same instance the pager displays.